The line-pass challenge scenario no longer builds against the reorganized core library. Stage-level helpers, the time formatter, the label factory's icon labels, the score tracker, level state, level statistics and the slider have all been moved or renamed, and this scenario still uses the old names. The sibling challenge scenarios are being brought up to date at the same time. The scenario should compile again and behave as it does now. The target line should be placed the same way, the round should end on time-out or when the tower reaches the target height, and the results should still be recorded.

The scenario still uses the old core API. It places its target line through Stage.appendObjectAt at depth -101. It positions the line at Stage.pixelScaleY + targetHeight + 6. It imports TimeFormatter from the old sort package. The info view uses LabelFactory.addStyledLabel, and setPrevious starts the score tracker with start("Line Pass", 0). During the frame it checks currentLevel.isPaused() before stepping the world, reads leftSlider.height, turns the slider off with setActive(false), and reports results through levelStats.recordFailure and recordSuccess. None of those names exist in the updated core any more, so the file fails to compile.

Most fixes are direct renames. The formatter now lives in com.solrania.core.util, and the icon label is addIconLabel. The tracker call becomes begin, the slider exposes value and setEnabled, and the level check becomes isVisited. Failure and success reporting become onBlockPlaced and onSpeedChecked, keeping the same arguments. For the old stage statics I use static imports of appendObjectAt and pixelScaleY from the core skeleton GameScene, not qualified calls. This class already extends a GameScene, probably the game's own, so writing GameScene.pixelScaleY would be ambiguous or resolve to the wrong class. Static imports avoid that, and they match how the other challenge scenarios are being updated.

Several of the new names don't obviously mean what the old ones did. These are isVisited in place of isPaused, onBlockPlaced for a time-out failure, and onSpeedChecked for a success. I need to check in the core level and stats classes that they cover the same conditions. If isVisited means something other than "paused", the world would step, or fail to step, at the wrong times. If the stats callbacks record something different, time-outs and wins would be logged wrongly. I'll read those implementations before relying on them rather than assume the rename keeps the meaning. The same goes for whether value on the slider is the tower height that height used to be.

The round logic itself must not change. Time-out still fires when rightSlider.getMillis() is at or below zero and the slider counts DOWNWARDS. The win check still runs before the world steps, comparing the slider value with >= targetHeight. The line offset stays at targetHeight + 6 above pixelScaleY, so a target of 150 still draws at pixelScaleY + 156. Other callers of the old names elsewhere in the project also need updating. The snapshot, max-height and tempo-line scenarios are covered in the same pass.

For verification the first bar is a clean build. Beyond that, a test should check three things. The target line's y equals pixelScaleY + targetHeight + 6 after a level change. A slider value exactly equal to targetHeight ends the round as a win and disables the slider. An expired downward timer ends it with the "时间到!" game-over and records the failure. It should also confirm that the world steps only when the level check allows it, the same as before.